The live-group code in j1_2 still calls the group-visibility DAO through the old accessor name. The DAO has moved to a new name for the per-user visibility lookup, so these calls no longer line up with it. Both live-group paths need to use the current accessor and keep their behaviour.

In two places j1_2 loads the LIVE groups with getGroupsByType(playlistId, "LIVE"), then fetches the user's group visibility from groupVisibilityDao by userId. The first place matches groups by id through lastSeen, then by categoryId through epgName. The second place loops over groups and sums limits for the "all live" group. Both call getVisibilityMap(userId). The visibility DAO now exposes the per-user map as findVisibilityByUser, and ActionExecutor is moving to that name in the same sweep. That sweep also renames entity fields, such as seriesKey to serieId and name to title, and changes other DAO method names.

The fix is a straight rename at both call sites. I keep the userId argument. The result is still treated as the visibility map, and the ActionExecutor call reads it as a Map<Long, Boolean>. I don't add an alias for the old method, because every caller should move together. Still to check: that no other callers of getVisibilityMap remain, and that the return type has not changed. A test should pin down that the visibility each path reads for a user is the same as before, for both the matching path and the limit-summing path.